The auction house command's sell, buy, cancel and search subcommands each have their own copy of the same failure handling for their async futures: log an error naming the command and player, send the player the "error-occurred" message, and give up. The four copies differ only in the command name in the log text, so any tweak to wording or logging has to be made four times and can drift. I'd like this consolidated so each subcommand shares one failure path, with the player-facing message and log output staying exactly as they are today.

Right now handleSell, handleBuy, handleCancel and handleSearch each end their CompletableFuture chain with an exceptionally lambda. That lambda logs "<Command> command error for {}: {}" with the player's name and ex.getMessage(), sends messages.get("error-occurred", "<red>An error occurred. Please try again.</red>"), and returns null. The bodies are the same apart from the literal command word, "Sell", "Buy", "Cancel" or "Search", at the start of the log format string.

The obvious way to fix this is a private helper on the command class. It takes the player, a command label and the Throwable, logs with a "{} command error for {}: {}" format, sends the same message, and returns null. I'll declare the return type as Void so that every call site can be a one-line lambda, ex -> commandFailed(player, "Sell", ex). That fits the exceptionally signature wherever the upstream stage is a CompletableFuture<Void>, which is what thenAccept produces, and thenAccept is what the sell chain uses. The other three chains end in a block lambda before exceptionally, so they are probably thenAccept too. I still need to confirm that each one compiles with the Void return. I considered a static Function factory or a generic helper, but neither adds anything: all four stages return Void, and a plain method reads most clearly.

The log output stays the same. The label is now passed as the first placeholder, so the rendered text is still "Sell command error for Steve: ..." and so on. The message key and its fallback text are copied exactly. Like before, only ex.getMessage() is logged, without the stack trace. If the exception is a CompletionException wrapper, the message will be the wrapper's message, just as it is today. I'm leaving that behaviour alone on purpose, because changing it would be a separate decision.

Nothing outside these four chains needs to change. The helper sits next to the other private helpers such as parseDuration. handleHistory and other handlers that don't use this pattern are not affected. Players still receive the message from whatever thread completes the future, exactly as before.

A test should fail each of the four services' futures and check three things: the player receives the "error-occurred" message, the logger gets the matching label for each command, and the method returns without throwing. It would also be worth checking that the success paths, such as handleListingResult for sell, still run unchanged when the future completes normally.